On the diary (the "review" page of the record tab), ticking the "no urine" box for the chosen day does not close urine recording for that day the way it does on the "today" page. The server's urine status for the day is not set to closed, and the page does not show "已关闭". Patients who pass no urine must be able to mark any day from the diary, not only from the today page. Otherwise the day stays open, and the record and any later reminders or reviews are wrong.

On the today page the flow works, and an existing test proves it. A patient has water logged for TODAY. Ticking cb_urine leads to urineStatus() becoming 1, tv_info_urine_data reads "已关闭", and cv_urine_output is disabled. The diary page has its own views: infoFluidIntake and tvInfoUrineData have different ids, while cb_urine shares the today page's id. It also keeps the chosen day as a "yyyy/M/d" string rather than the form the today page uses. My working guess is that the diary's no-urine handler either never reaches the urine-close call or passes that day string on unconverted, so the backend never marks the right day. I still need to read the diary fragment to confirm which. The fix belongs in the diary's checkbox handler. It should turn the chosen day into the same flowDay form the today page sends and then call the same close request. I prefer that to changing the backend contract or the diary's display format, because the diary's own "yyyy/M/d" form is also used for its labels and its fetching.

On the test side, the helper that finds the today fragment only knows the "today" tag. I am generalising it to recordPage(main, tag), which looks up the child fragment under R.id.fragment_record by tag. It serves both pages, and the two existing tests change only at the call site.

The new test sets up patient(19), logs 500 ml of water for TODAY, builds MainActivity and clicks rb_review to switch to the diary. It waits until infoFluidIntake reads exactly "24小时液体摄入：500 毫升". That wait proves the diary loaded the chosen day, which defaults to today, in its own date form before anything is clicked. Then it ticks cb_urine, waits for the server-side urineStatus() to equal 1, and checks that tvInfoUrineData shows "已关闭". The await on the fluid text matters: clicking before the day's data arrives could race with the load and pass or fail for the wrong reason.

Edge cases to keep in mind: a chosen day other than today should close that day and not today. The close also has to survive the page refreshing its data afterward, or the label would flip back. I am not asserting that the urine-output card is disabled on the diary. I need to check whether the diary has an equivalent view before adding that.